Translating a message through the Youdao service does not work: the SDK's language response handling does not build, so users get no translated text. The first translation from the service's answer should be parsed and handed back to the caller's result callback.

When the request succeeds, onPostExecute hands result.result to GsonHelper.parseBasicResponse with the response class and assigns the return value straight to a TranslateLanguageResponse. That class is a new model extending BasicResponseJSON, with translations mapped from the "translation" field. parseBasicResponse probably returns the base BasicResponseJSON type rather than a generic T, so the assignment does not compile. I could make the helper generic, but that touches every other caller, which I still need to look over. An explicit cast at this one call site is the smallest fix. It is also sound here, because the class token passed in is the same type being cast to.

translations defaults to an empty list, so a reply without the field falls through the ListUtils.isEmpty check instead of throwing. I still need to confirm whether parseBasicResponse can return null on malformed JSON; if it can, the field access would fail. A test should feed a sample body with a "translation" array and check that resultCallback receives its first element, and that a body missing the array does not call onResult with a value.